Several screens, including SelecActivity's "more" button handler, fetch the ConsumerIrManager system service and then never use it before opening AddTicketActivity. This dead lookup and its imports add clutter and lint warnings. Clean it up without changing what the button does.

In SelecActivity the id_more click listener casts getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager and stores it in a local named id. Nothing reads it. The handler then builds an Intent for AddTicketActivity and starts it. The lookup has no effect on navigation, so I can drop it along with the ConsumerIrManager and Context imports. Before removing the Context import I still need to confirm nothing else in the file uses Context. Actual IR work elsewhere appears to go through the InfraRed helper, not these stray locals.

The same pattern appears in the other remote and select activities, so I'll remove it there too. In files that still use Context for other things I'll keep that import. A check only needs to confirm the project compiles and that tapping id_more still opens AddTicketActivity.